On the multi-slot upgrade screen, pressing Upgrade on a slot that has never connected crashes the app. The "exit while upgrading?" prompt is also unreliable. It is one state shared by all four slots, so another slot disconnecting can affect it while an upgrade is still running. After an upgrade finishes, leaving the screen still asks for confirmation. Upgrade on an unconnected slot should do nothing. Back should ask only while some slot is actually upgrading, and should stop asking once all upgrades finish. A failed firmware download should be reported to the operator instead of only being logged.

Today the screen keeps a single public isUpgrade flag for all four slots. Any slot's progress or disconnect can set or clear it, and a finished upgrade does not reset it. The existing upgrade helper in MulUpgradeScreensTest bakes this in. After a successful upgrade it presses back and expects the exit_upgrade hint. That expectation only holds because the flag stays set after completion. The upgrade click handlers also build the task with session1 ?: throw NullPointerException(), so tapping Upgrade on an unconnected slot crashes. The download listener's onError only logs, so a missing firmware file leaves the operator with nothing on screen.

I want the activity to track which slots are upgrading. Each slot joins a set when its upgrade runs and leaves it in onComplete. isUpgrade then becomes a read-only view of whether that set is non-empty. One boolean cannot say "slot 1 is still going although slot 2 just dropped", and four separate flags would just be a set written out by hand. The unconnected case should return from the click listener instead of throwing. For downloads, onError should show the FileException's message when there is one, and otherwise the generic fw_file_download_failed string.

On the test side, the upgrade helper loses its trailing back-press assertion, because asking after completion is exactly what is being fixed. To catch a disconnect happening during an upgrade, the upgrade has to last long enough. So a firmware helper stores a large object under omni-lock-file/ in the fake OSS, with a VERSION:2 header followed by 20000 filler bytes. It then repoints LOCK_FILE in SharedPreferencesUtil at that name while keeping the URL's directory. Passing present=false leaves the object out, for the download-failure case. A connectAgain helper taps Connect on an already connected slot and checks the slot re-reads its device info. Probably the earlier link has to be released first for that to work, which I still need to confirm in the connect path.

The central scenario is upgradeWhileAnotherDisconnects. Slot a starts upgrading and the clock advances only a little. Then slot b disconnects and shows dis_connect. Back must still produce the exit_upgrade hint, because slot a is mid-upgrade. The test dismisses that dialog through its negative button via ShadowDialog, idles until slot a reports success, and presses back again. This time the activity must be finishing without any prompt. That sequence pins both halves of the bug: a neighbour's disconnect must not clear the state, and completion must clear it.

The new test picks device type 1014 and installs the long firmware before opening the screen. It taps Upgrade on slot 3 before anything is connected and expects tv_progress_3 to stay empty with no exception. It then types MACs into slots 1 and 2, reconnects slot 1 expecting "5.1, 127.0.0.1, 5683, ctnb", and runs the disconnect-during-upgrade sequence. The same set bookkeeping and return-instead-of-throw have to be applied to all four slots' upgrade and disconnect handlers, not only slot 1. Anything outside the activity that writes isUpgrade also needs checking, since it becomes read-only.